The Knuckles spawn egg appears in neither the mod's own creative tab nor the vanilla Spawn Eggs tab. The Spawn Eggs tab also lacks the guard_1, giant_creeper and guard_11 eggs. Players should find every mod mob's egg in both places, and the tests should catch any egg that goes missing.

The tabs test checks the mod tab against a hand-typed list: sonic, amy, rouge, shadow and so on, with no knuckles. It checks the default-namespace spawn_eggs tab against a second hand-typed list that also skips guard_1, giant_creeper and guard_11. Those lists only match what the tab registration accepts today, so the missing eggs slip through. The registration is being fixed to add the knuckles egg to both tabs and the three other eggs to the Spawn Eggs tab. I add knuckles after amy in the mod tab expectation, matching its spot in the registration.

For the spawn_eggs check I use String.join over NAMES, which is probably the test's list of every mod entity, instead of editing another literal that can drift again. That makes the test require that every entity's egg reaches the vanilla tab. If tab() compares order, NAMES has to follow the registration order (knuckles after amy, guard_1 after abraham, giant_creeper after hiro, guard_11 after jester_3), and I still need to check that.